The simulated-trading "more users" screen (WeituoLoginMoniUserMore) still depends on placeholder types from the unnamed package: ActionRequest2, RuntimeParam and DataMessage. The shared component and data interfaces it implements are being moved to the real framework classes. Those are the EQ action and parameter classes and the StuffBaseStruct message base, and other screens are being switched over at the same time. This screen needs to use the same types so it keeps matching its interfaces and compiles with the rest of the app. Its behaviour should not change.

Right now the screen's parseRuntimeParam takes a RuntimeParam. Both receive overrides, the one in MoniListRequest and the second receiver further down, take a DataMessage. sendTradeRequest builds an ActionRequest2(1, 2808), attaches a RuntimeParam(19, text) through setRuntimeParam, and passes it to MiddlewareProxy.executorAction. The screens around it are moving to EQGotoFrameAction, EQParam and StuffBaseStruct, with setParam and setGotoFrameId in place of the old setters. Once the interfaces declare those parameter types, these overrides stop matching and the file no longer compiles.

The fix is a straight type substitution with nothing redesigned. I swap the three imports. parseRuntimeParam and both receive methods now take EQParam and StuffBaseStruct. sendTradeRequest builds an EQGotoFrameAction with the same arguments, 1 and 2808, and sets an EQParam(19, text) through setParam. I could keep thin adapters around the old names instead, but the sibling screens switch outright, so adapters would only leave two vocabularies in use. The instanceof BinaryMessage checks inside receive stay as they are. They still depend on BinaryMessage being a subtype of StuffBaseStruct, so I should confirm that in the type hierarchy. I also need to check that UserMoreResponseRunnable's constructor accepts a StuffBaseStruct now that msg has that static type.

To test this I would confirm the file compiles against the migrated interfaces. I would check that tapping a trade entry still dispatches a frame action with id 2808 and parameter key 19 carrying the text. A binary response should still be routed through the handler runnable and parsed into a QueryResult page.